Searching from the keyboard action in the top navigation bar or the home search box opens the search results screen, but the typed text does not come through, so the results do not match the query. The keyboard search should carry the query the same way the home search button already does.

In the top bar's editor-action listener, blank or whitespace-only text shows the "请输入搜索内容" toast. Any other text is trimmed and passed to ViewHelper.loadFragmentwithString, which opens SearchSellerListFragment with the text under the key "keyword". The home search button opens SellerListFragment with the key "searchkeyword". HomeFragment's own keyboard path also uses "keyword". The likely cause is that the results fragment reads "searchkeyword", so the keyboard paths pass an argument nobody reads. I still need to confirm that in SearchSellerListFragment.

I'll standardise on "searchkeyword" at both keyboard call sites rather than change the reader. That keeps one key across every search entry point. I'll update the comments in both places. The blank-input toast and the need for setContext before using activity stay as they are. A test should type a query, fire IME_ACTION_SEARCH, and check that the results list holds only the matching sellers. It should also check that blank input only shows the toast.